The palpation screen crashes as soon as it is opened from the main palpation button. That entry point starts the screen without naming a lump, and the screen assumes one is always passed in. Opening it without a lump should work: the patient name, image and menu should all appear, and the lump title should just stay at its default. This matters because that button is the normal way into palpation. The screen also has to keep compiling against the renamed case-record fields and the renamed colour-picker and stroke dialogs it uses.

Right now `onCreate` reads the lump with `getIntent().getExtras().getString("BreastLump")`. The comment next to it even says `getExtras()` must not be null. When the main palpation button starts the activity with no extras at all, `getExtras()` returns null and the screen dies before the layout is usable. The value also goes into `AppSession.whichLump`, so other code reads whatever we get here.

The direct fix is `getIntent().getStringExtra("BreastLump")`. It returns null both when there is no extras bundle and when the key is missing, so one call covers both ways the extra can be absent. I considered putting a try/catch around the old call, but that only hides the crash and leaves `lumpName` in the same null state anyway. Making every launcher pass a dummy lump name would put a fake value into `AppSession.whichLump`. So I accept null as the legitimate "no lump" state and update the comment to say so. Other readers of `AppSession.whichLump` still need a look to confirm they tolerate null.

The next place null reaches is `onCreateOptionsMenu`, where `lumpName.equals("LL1")` and the later comparisons run. That code sits inside a try, which might swallow the resulting exception, but I don't want to depend on a catch for a case that is expected. I'll return true right after finding the `pal_lmp_name` item when `lumpName` is null. The menu is still inflated, and the item keeps the title from the menu resource, which is the default the task asks for.

The rest of the work follows renames made elsewhere. On the case record, `sPatFirstName` becomes `name` and `selectedFilePath` becomes `ralrevanImagePath`. The codes used to build the image file name change too: `patCode`, `leftLumpCode`, `ralrevanCode`, `nVisitCode` and `rightLumpCode` become `locationId`, `loginId`, `patientDbId`, `visitNumber` and `randomPatientId`. The model class probably carries the same renames. The image path is touched in four places: the camera result, the reload in `onStart`, reading `fname`, and storing the saved path. All four must switch together, or loads and saves will point at different fields. The file-name pattern itself stays "c…l…p…v…r…_pal.jpg", with the same order and the same `_pal` suffix. I'll update the example in the comment to name the new fields.

The colour picker currently goes through `a_2.b(...)` and assigns its listener to a field called `k`, names that are unclear. It now becomes `ColorPickerDialog.newInstance(...)` with a `listener` field. The arguments are unchanged: title, `R.array.palette`, `AppUtils.secondaryColor`, 5 and 2. The listener is still a `HueSetter`. `StrokeDialog`'s `strokeListener` is also renamed to `listener`, and it is still fed a `ThresholdSetter`. The import is updated to match. The sibling fragments are moving their `StateHolder.record` fields to prefixed names in the same sweep, but this class only touches `caseRecord`.

A test should start the activity with an intent that has no extras and confirm it reaches resumed state without crashing. In that case the lump menu item should keep its resource title and `AppSession.whichLump` should be null. With "LL1" passed, the title should change as before. Saving the drawing should still produce a name like "c7l1p2v3r0_pal.jpg" from the renamed fields and store the path in `ralrevanImagePath`. Picking a colour and a stroke should still reach `HueSetter` and `ThresholdSetter`.